The betting-history ticket list adapter does not build right now, and that blocks the history screen. It depends on the forum/community adapter for its loading footer, and the community work (jobs K) is not ready yet. It also calls methods that probably do not resolve on a paged list adapter. The list must compile and behave as it should: unselected and selected tickets use their own layouts, and a loading footer appears at the end while more pages load. It must not need the community code. Once K lands, it should be easy to restore the shared footer.

The adapter assigns view types like this. When the footer is visible and the position is the last one, it returns 0. Otherwise it takes the TicketPreview at that position, asserts it is non-null, and returns 2 if the ticket is selected and 1 if not. For type 0, onCreateViewHolder inflates adapter_loading and wraps it in ForumPagedListAdapter.LoadingViewHolder. Types 1 and 2 inflate the two betting-history layouts and build a BettingHistoryViewHolder, passing false or true for the selected flag. Three things keep this from compiling. The item lookups call a method named i, whose purpose is unclear; PagedListAdapter exposes getItem for this. Both creation branches read BettingHistoryViewHolder.Companion into a variable that is never used, and that companion probably does not exist. And the footer needs the forum adapter from the community area, which is not available to build against yet.

For i(i2) and the unused Companion reads, the fix is simple. I call getItem(i2) in both places and drop the dead Companion reads, since nothing uses them. The footer is the real choice. I could pull the forum adapter in early, but that drags community code into the history work. I could also write a dedicated loading holder class, but that adds a type that has to be removed again later. Instead I comment out the import and the original return under the same WAITS(community, jobs K) marker the rest of the codebase uses, and return an anonymous RecyclerView.ViewHolder subclass over the inflated view. ViewHolder is abstract, so the empty anonymous body is required. The footer is only a static inflated layout and onBindViewHolder never binds type 0, so a plain holder behaves the same way. Restoring the shared holder later means removing one line and uncommenting two.

For edge cases: a paged list can return null placeholders, and the checkNotNull before isSelected() still fails loudly in that case. The footer check still runs before any item lookup, so the extra last position never reaches getItem. The onBindViewHolder cast to BettingHistoryViewHolder stays limited to types 1 and 2.

Neighbouring files have the same kind of problem and need a look. For example, the pager adapter ends with a call to j() that should be notifyDataSetChanged(), and the detail fragment has its own WAITS markers. A test should check three things. With the footer visible, the last position gets type 0. Selected and unselected tickets get types 2 and 1, and each inflates the matching layout. Creating a type 0 holder succeeds, and binding it does nothing.